The novel grid adapter only accepts a support-library FragmentActivity. Screens built on a plain Activity therefore cannot show a novel grid. The adapter should work with any Activity, so those screens can reuse it without being moved onto the support library.

NovelGridAdapter keeps a FragmentActivity in a final field, and both of its constructors require one. The five-argument constructor passes textMode, and the four-argument one passes a default of 0. The type is stricter than the adapter needs. What I have to confirm is that the rest of the file only uses the field for Activity-level things such as inflating layouts or starting screens. The newer reader-side classes, such as PageAdapter in the danmu package, already take a plain android.app.Activity, so widening the type matches that direction. Keeping FragmentActivity and adding a second set of overloads would duplicate the constructors for no gain.

The change is to switch the import and the field and parameter types to Activity. Existing callers that pass a FragmentActivity still compile, because it is a subclass. If the unseen body calls anything specific to FragmentActivity, such as getSupportFragmentManager, that call would break and needs checking. A test should build the adapter with a plain Activity and check that the grid items still inflate and respond to taps.